The camera tests only cover the white camera panel today. The battery doorbell and the video doorbell's chime setup have no coverage, so they can break without anyone noticing. For the battery doorbell, we want a test that opens its panel and checks the battery and Wi-Fi readings. It should then make the doorbell ring and check the call screen: the caller name, answering (which shows "Talking"), and hanging up, which must send the expected call events and close the screen. For a new video doorbell, a test should check that opening the white panel leads to the chime page and that saving a digital chime stores it on the device.

In CameraTest, the only way to open a panel right now is openWhitePanel. It puts the device id under "extra_camera_uuid" in a Bundle, runs UrlRouter with the fixed route "camera_panel", and returns the next CameraPanelActivity. The doorbell panel uses a different route, "doorbell_camera_panel", and a different activity class, DoorBellCameraActivity. I don't want to copy the bundle-and-route code, so I'll make it a generic openPanel(route, devId, Class<T>) that returns next(panel). openWhitePanel then becomes a one-line wrapper, and the existing tests that call it don't need to change.

The first new test pairs an "sp_doorbell" product. It opens the doorbell panel and reads tv_camera_electric and tv_camera_wifi. I expect "Battery 65%" and "Wi-Fi 70%". These values probably come from the simulated product's data points, so I still need to check that the fake cloud gives that product those values. Next, CameraSimulator.get(devId).ring() should start DoorBellDirectCameraActivity. That activity builds tv_doorbell_name from camlive_doorbell_calling and the device name. So "Battery Doorbell is ringing" depends on the paired device being named "Battery Doorbell" and on the string's exact format, and I should confirm both. The video connects in the background, so I wait until camera_video_state is GONE before pressing answer. If I press answer earlier, the talk could start before the call is up. After pressing btn_doorbell_answer, the state view should read "Talking". Pressing btn_doorbell_hang_up calls finishDoorBellCall and then finish().

The simulator needs to record call events, and the test checks that list exactly: "accept", "heartbeat", "stop", in that order. Checking the exact list catches a missing heartbeat and also a stop that gets sent twice. This assumes getCallEvents exists on CameraSimulator and that the presenter sends those three messages in that order. Those parts live in other files and need a look. The test also asserts that the call activity is finishing, which confirms hang-up closes the screen and not only the stream.

The second test pairs "sp_video_doorbell" and opens the white panel. The white panel should notice that the chime is not set yet and open CameraChimeActivity. I pick digital with tv_chime_digital and press btn_chime_save. After that, data point "155" in the device JSON must be "2". The value is a string, and 2 is what the digital mode is expected to be stored as. This pins down the mapping from ChimeMode.DIGITAL to the value written to the device, and I want to confirm that mapping against CameraChimeModel. The test also checks that the chime activity finishes after saving. One edge case: a device whose chime is already set must not open this page. The existing white-panel tests use other products, so if the trigger is too broad, they would probably start failing on an unexpected activity.

For these tests to compile, I need the imports of CameraChimeActivity and the two doorbell activities, plus java.util.Arrays for the expected event list. The doorbell test declares InterruptedException because of await.